On the question confirmation screen, tapping a photo the user has just picked opens the image viewer. The viewer does not show that photo. It shows whatever it last held, or nothing. Tapping a local photo should display that picture so the user can check it before posting.

In the case-2 branch of ItemClickListener, the adapter's isRemote flag decides what happens. For remote images, showImage gets "https://app.example" prefixed to the portal path. For local images, nothing is loaded. The dialog is still shown in both cases, so a locally picked photo opens an empty or stale viewer. For local entries, imagePaths already holds the picked picture's Uri as text. The fix is an else branch that passes imagePaths!![position] to showImage unchanged. Prefixing the host there would break the Uri. I am assuming showImage can load a content Uri string. That still needs a look, but the local path probably already works elsewhere. The !! carries the same null risk as the remote branch.

The comment above the check should now describe the two path forms rather than the skip. A Robolectric test should pick a content Uri photo and proceed to the confirmation screen. Tapping the first rvFoto child should leave the latest dialog showing with a drawable in iv_dialog_lihat_gambar. Clicking the close button should then dismiss the dialog.